The Java bridge code builds its event payload maps, such as the "audio.onLog" ones sent to the plugin-wide and per-player streams, using in-house map and pair helpers. We want to drop those helpers and use the standard Kotlin stdlib equivalents, so there is one less custom utility to maintain. Event names and payloads must stay the same.

DispatchTask currently forwards log messages in two ways. In case 0, the message goes to plugin.globalEvents. In case 1, it goes to the events of a single AudioPlayer. Both build a one-entry map through MapUtils.hashMapOf(new KeyValue("value", ...)). AudioEventTask uses the same pattern for "audio.onCurrentPosition" and "audio.onDuration". These are custom helpers that duplicate what kotlin.collections.MapsKt.hashMapOf and kotlin.Pair already provide. The plan is to swap the imports and the call sites in place. I won't rewrite them as hand-built HashMap puts, because the stdlib call keeps each line as compact as it is now and keeps the HashMap return type that the callers already use.

The key "value" and the payload types (a String for logs, an int boxed to Integer for position and duration) must stay exactly as they are. Otherwise the Dart side would see different data. The Kotlin stdlib needs to be on this module's classpath, and that still needs a check. Other users of MapUtils and KeyValue probably need the same migration before those helpers can be removed. A test should confirm that each event still sends a map containing exactly {"value": ...} under an unchanged event name.